Screens that place calls through the app need two things from the shared app-level helper: the request code to use when asking for the camera and microphone, and a place to hand back the permission results. Today the helper offers neither. When app calls are enabled, the result should go to the call feature, and the user should see a toast if either permission is refused. When app calls are disabled, the helper should return a fixed fallback code and report the result as unhandled, so screens can process it themselves. Tests should cover both states.

DataInfo already wraps permission handling for activities; its tests check that handlePermission shows no dialog once CAMERA is granted. Call-type handling now lives in CommunicationManager. That class is a singleton whose mCommunicationCallTypeDialog field is set only when initiateService receives "Yes" (case-insensitive) and is null otherwise. Its CommunicationCallTypeDialog reacts only to COMMUNICATION_CAMERA_MIC_PERMISSIONS_REQUEST. On that code it shows "Calls need the camera and the microphone." if any result is not PERMISSION_GRANTED. Activities probably should not reach into that nullable field themselves, so I am giving DataInfo three entry points: initCommunicationManager, retrieveCommCameraMicPerReqCode and onCommManagerPermissionResult. Each of them owns the null check.

When calls are on, the code helper returns the dialog's constant. The result helper forwards to the dialog and returns true, which means the call feature consumed the result, even when it shows the toast. When calls are off, the code helper returns 911 and the result helper returns false without doing anything. Callers can then keep their own handling. Returning a boolean seems cleaner than having each caller compare request codes, because only the manager knows whether the dialog exists.

The tests need to pin down several things. Enabling returns exactly the dialog's constant. A mixed result, camera granted and microphone denied, still returns true and produces the toast text. Disabling yields 911 and false, even when the result arrives with the dialog's own request code. Because CommunicationManager is a process-wide singleton, state can leak from one test to the next. Each test therefore calls initCommunicationManager first rather than relying on order. ShadowToast lets me read the toast text without a real UI.